Two things in the ministry app are untested. First, when a member is invited to serve in a slot, they should be able to confirm that invitation from their Profile tab and get a clear acknowledgement. Second, after submitting a report, the report's detail screen should show the budget lines that were entered. Without coverage, either flow could quietly break. The tests need to show that confirming changes the assignment's status and that the detail screen reads the budget back.

In MinistryScreensTest, the report-submission test stops at checking that the back stack ends on MinistryPage.Report, then inspects the stored item's kind and status. It never looks at what the detail screen renders. I want a wait there. It should pump the main Looper with shadowOf and wait until a node with text "Church Allocation" exists that has no set-text action. That tells a read-only rendering on the detail screen apart from the form's editable field with the same label. If I only waited for the text, the form's own field could satisfy the check while the handover is still in progress.

For invitations, I'll add a test that seeds a Music unit and a "Christmas concert" event a day out, then signs in a non-admin member, Aina. Next it builds a Slot for "Ushers" holding a pending Assignment for that member, appends it to the data's slots, and opens MinistryTabHost on the "profile" tab. The row should read "Ushers · Christmas concert · Music". Clicking "Confirm" should flip the assignment's status to "confirmed" and show "Serving confirmed!". I hold on to the Assignment object directly so I can poll its status field rather than go back through the backend. That depends on the route mutating the stored instance in place, which I still need to check.

Seeding the slot by hand is simpler than adding a helper, and it keeps the invitation state explicit. Both waits use a 10-second timeout to cover asynchronous work. Separately, the cell-group seeding in DepartmentSectionsTest now uses the unit type "cell_group", so other fixtures that rely on the old value probably need a look.